Call sites across the superapp browser and auth code import `bridges.SuperappBridges` under the alias `SuperappBridgeHelper`. The name hides which class is really being called, makes searching for usages unreliable, and differs from the class's own name. Every site should refer to it directly as `SuperappBridges`, with no change in behaviour.

Today each file imports `bridges.SuperappBridges as SuperappBridgeHelper` and then calls `SuperappBridgeHelper.getAnalyticsBridge()` or `SuperappBridgeHelper.getUiRouterBridge()`. In AboutClickHandler that means tracking the ABOUT_APP click, then fetching the UI router bridge before calling `onOpenInternalScreen` and opening the URL. The alias is only an import-time rename, so nothing depends on it at runtime. It just adds a second name for one class. I'll drop the `as` clause and rename every reference in the same file. The alternative of adding a real `SuperappBridgeHelper` wrapper would keep the indirection alive for no gain.

The same edit has to land in every file that uses the alias. That includes the recommendation handler, onboarding scheduler, sharing controller, story box delegate, fast login flow, click counter and the others. Any file I miss would still compile, so I'll grep for `SuperappBridgeHelper` afterwards to be sure none remain. The bare `getUiRouterBridge()` calls whose result is discarded stay as they are. No behavioural test is needed; a clean compile with no leftover alias is the check.